Background exports only really work for Excel, and our tests only cover that one case. Three gaps need closing. A Word (DOCX) template uploaded for an ordinary report should come back filled with the report's rows. A data ("oper") report exported in the background to PDF or HTML should contain its data. This must hold even when its query model arrives as JSON from the client, the way the UI sends it. Also, an export that fails should fail the test instead of quietly passing. Users rely on all of these formats, not just Excel.

Today `exportsAReport` runs the immediate Excel export and then starts one background XLSX export. It polls `processCompletePolling` until the status stops being "RUNNING" or 60000 ms pass, and never checks the final status. It then downloads the file by passing the export's own process id to `monitoringReportFileDownload`. That is enough for a single Excel output, but it cannot tell a failed job from a slow one. It also cannot pick out a particular output when a process writes several. I want every background format checked the same way, so I'll pull the wait-and-fetch into a private helper. The helper takes the list of ids the export returns and polls the first one with the same 200 ms sleep and 60-second cap. It asserts that the status is exactly "success". It then looks through `getAllProcesseOutputs` for the first record whose `getOutputType` matches the requested type, with `orElseThrow` if none does, and downloads that output's process id. If the loop times out, the status is still "RUNNING" and the assertion fails with a clear message rather than hanging.

For Word, the test builds a minimal DOCX in memory with POI. It is a one-row, two-column table whose first cell opens the ReportData band with `${COL0}` and whose second cell holds `${COL1}`. The existing `upload` helper always names the file `code + ".xlsx"`. I'll let it keep a code that already ends in ".docx", so the template is stored as a Word file without touching the Excel callers. After `saveTemplate` the test exports through `exportReportWithTemplate` as DOCX and extracts the text. It expects the regions and the value "20". I expect this to fail now. The publisher utilities add default bands for every key except ReportInfo and ReportData. A non-publisher report then never gets its ReportData band, so the table stays empty. That band should be skipped only when the report type is "pub", because only then do its own bands hold the data.

For PDF and HTML the test creates a data report from the fixture with REGION and AMOUNT and sets its type to "oper". It fetches the definition's client query model and sends it through `objectMapper` to JSON and back. That way the export receives what a browser would send. After the round trip, each selection's "datatype" property is a String, while the job's writers probably expect a `DataType`. `ProcessObjectCreationService` therefore has to convert string datatypes with `DataType.valueOf` before the job runs. Converting there rather than in every writer keeps it to one place, and the `instanceof String` check leaves already-typed values alone.

Running these paths probably also hits null collections. A `PublisherQuery` built without a query model and a `ScheduleOutput` with no deliveries should start with empty defaults, not null. I still need to check which paths actually dereference them.

Two related fixes sit in the REST job test. A submitted XLSX run should honour its region filter in the written file, not just produce a file that exists. For that, value-type-3 constraints need their parameter names filled in parameter order when building the client report, as QueryResultService does. Names that are already set must be kept.

The test should pin down four things. Each background job must end in "success". Each requested output type must be present. The DOCX must contain the banded rows. The PDF text and the UTF-8 HTML must contain both North and South.